The placement-choosing mediator declares its config stream, its initialize result, and every ad-request return type with the unclear names `ou8` and `l62` from an `unnamed` package. Its `zip` and `amb` calls also go through `ou8`. The sibling mediators (bidding, caching, Nimbus, Pixalate) are moving to the standard RxJava `Observable` and `Completable` types. This one needs to follow, so all mediators agree on one set of reactive types in their `AdMediator` overrides and the code can be read and maintained. Ad selection behaviour must stay exactly as it is.

Today `PlacementChooserMediator` imports `unnamed.ou8` and `unnamed.l62` and uses them everywhere a stream type appears. `placementsConfig` is an `ou8<AdPlacementsConfig>` built from `configRepository.adsConfig` with `replay(1)`, then `.k()`, then a map into `AdPlacementsConfig`. `initialize()` returns an `l62` taken from the delegate. `requestAd`, `comparePricesAndReturnWinner` and `returnFirstCachedAd` all return `ou8<out TmgAdResponse>`. The pairing and racing use `ou8.zip` and `ou8.amb`.

From how they are used, `ou8` is probably RxJava's `Observable` and `l62` its `Completable`. The other mediators are being switched to `io.reactivex.Observable` and `io.reactivex.Completable`. That probably means the `AdMediator` signatures move too, and this class's overrides would no longer match if I left it alone. I am doing a straight type substitution: swap the two imports and rename each use. I am not wrapping or converting types, because no behaviour is meant to change. Operators whose names are unclear, such as `.k()` after `replay(1)`, I leave as they are. Renaming them needs a separate check of what they map to, and the sibling files keep their odd operator calls too.

The edge cases are about semantics. `Observable.zip` with the combiner lambda must still pair one main and one special response. Each side still has `onErrorReturn` producing a `TmgAdErrorResponse`, so a failure on one side still yields a pair to compare. `Observable.amb` must still accept the list of two requests and keep only the first source that emits. A fast error response therefore still wins, as the comment says. The `out` variance on the return types has to stay so that subclass responses still type-check. I also need to confirm that `configRepository.adsConfig` and `delegate.initialize()` now return the standard types, or the assignments will not compile. That depends on the repository and the interface, which still need a look.

A test should drive `requestAd` with fake delegate and special mediators. It should cover three cases. With price comparison on, the winner comes from `compareAndReturnWinningResponse`, including when one side errors. In the first-cached path, whichever source emits first is returned. And `initialize()` completes when the delegate's initialization completes. Compiling against the updated `AdMediator` is itself part of the check.